On the trucks search screen, a request that fails leaves the list in a bad state. If a load-more (pull-up) request fails, the next pull-up skips a page, so some trucks never appear. If a filter-tab request fails, the tabs stay disabled and the user cannot open the filter list again. The filter list also depends on how far the user has paged the trucks list. After a failed request, the next pull-up should load the page that failed, and the tabs should open. This has to work without restarting the screen.

In TrucksActivity, every load-more raises `page` before the request goes out. The callback always calls `ptrlTrucks.onRefreshComplete()`. After that it only does something when the status is not -1 and the reply is non-null. On a network failure nothing steps `page` back, so the next pull-up asks for the page after the one that failed. The tabs are probably disabled while a filter request runs. Only the success path for method 1 turns them back on, so a failed filter request leaves them dead. A separate problem is that `getFilterListDate` sends the trucks list's `page` as its page number. After paging, the 200-entry filter request asks for a later page and could come back empty. I'll send "1" there.

The rest of the fix stays inside the callback. When the status is -1 or the reply is null, method 1 calls `setViewEnabled()`. The other methods decrement `page` if it is above 1. I'll also decrement in case 0 when the reply arrives but isn't successful, so both ways a load-more can fail are covered. I could move the increment so it happens only after success. But `page` is probably also read when the request is built, so stepping it back on failure is the smaller change. The `page > 1` guard keeps a failed first-page refresh from pushing `page` to 0.

The test seeds eleven matching trucks and loads the first page of 10. It then points `https.proxyPort` at a port that was just freed, so the next requests fail. With that in place it pulls up and clicks the brand tab, then puts the proxy back. After that the tab must be enabled and the list must still show 10 rows. The next pull-up has to append the 11th truck. The filter popup has to open and let the user pick "东风".